The binding inflaters and single-argument callbacks implement `qi1`, an interface with an unclear name. What they are meant to be is Kotlin's standard one-argument function type. They should be declared as that type, so Kotlin call sites accept them directly and the intent is readable.

Today `ActivityReportBindingInflater` extends `FunctionReferenceImpl` and implements `qi1`. Its `INSTANCE` is built with arity 1 and a signature for `ActivityReportBinding.inflate(LayoutInflater)`, so it is a one-argument function reference. The same applies to the sibling inflaters and to the kind-switched listeners such as `GenderFilterListener` and `ActionDispatcher`. The unclear `qi1` hides that. It probably also makes Kotlin code like `ImageGenerationActivity` and `GemsCallback` import `unnamed.qi1` instead of using `Function1`. I'll switch the implemented interface to `kotlin.jvm.functions.Function1` and add the import. The class body, the constructor and `INSTANCE` stay as they are.

I am doing this across every implementer, not aliasing `qi1` to extend `Function1`, because a shim keeps the unclear name alive. Whatever accepts these objects still needs a look, for example the `ThemedBaseActivity` constructor parameter, which should probably take `Function1` too. So does whether anything else still references `qi1` before it can go. A test should pin down that `INSTANCE.invoke(inflater)` returns an `ActivityReportBinding`, and that the code compiles with no remaining `qi1` references.